The leave-list test for the mobile office stops at the data. It never checks that the list behaves the way a user meets it on screen. Three things should hold and be pinned by the test. Each leave row is only as tall as its text, so a second leave appears below the first within the visible list. Tapping the state filter's word opens its picker of choices. Pulling the list down from its top reloads it, and a leave that has just been sent for cancellation no longer appears. Without these checks, layout or touch-handling regressions would pass unnoticed.

The test opens MyLeaveMobileOfficeActivity, opens the tab and checks that getLeaveInfo went out with t_state "0". It then clicks a row with performClick and follows the cancellation form. All of this exercises data and intents. Nothing looks at row height, the filter control or pull-to-refresh. A row that fills the whole list would still pass. So would a filter label that ignores touches, or a refresh gesture that never fires. Calling performClick also skips real touch dispatch, so it cannot reveal a parent that swallows touches.

For row height I can compare the second child's top with the list's height. If the rows wrap their content, the second row starts inside the visible area. For the filter and the refresh I want real gestures, so I am adding a drag helper to OaTestBase. It sends DOWN, optional MOVEs in dp and UP through the root view, starting from the view's centre, then idles the main looper. With no moves it acts as a tap. The filter check asserts that the latest ShadowDialog is an OptionPickerDialog and is showing. I dismiss it afterwards so it cannot take the later touches.

The refresh only triggers at the top of the list. After the cancellation flow I scroll to position 0 and wait until the list cannot scroll up before dragging it down 200 and then 400 dp. Loading is asynchronous, so I wait on the adapter's data rather than asserting right away. The condition is that no ReportAbsenceBean with the cancelled qj_oi_id remains. This probably depends on the server side dropping leaves that are under cancellation, which still needs a look. The adapter cast assumes a BaseQuickAdapter.